In the live room, a heartbeat can carry a read-aloud (speaking test) that this client has switched off through its config, together with a red packet. When that happens, the red packet does not appear. A disabled read-aloud should be ignored without holding back anything else in the same beat, so students still receive red packets.

The heartbeat handling probably treats a running speaking_test entry as something that claims the beat. When StateLiveRoom's speakingEnabled is false, as loadFunctionSwitch sets it from the config, the read-aloud is skipped, but the skip seems to stop the rest of the beat too. So a red_packet that arrives alongside it never opens a RedPackagesDialog. The fix belongs in the heartbeat dispatch. The disabled read-aloud should simply fall through, and every other part of the beat should be processed as usual. I do not want to drop the speaking_test entry earlier, because the setting's meaning should stay in one place.

A test should enter room 3001 and set speakingEnabled to false. The backend should then report both a speaking_test and a red_packet for that room. The test idles while putting away other dialogs and asserts that the RedPackagesDialog shows. The case where the read-aloud is enabled still needs a look, to confirm that nothing in it changes.